The timeout interceptor reads per-request connect, read and write timeouts and applies them to the call chain through unclear accessors that do not match the standard OkHttp interceptor API the rest of the network layer now uses. A request that carries its own positive timeouts should still get them for that call. Otherwise the client's defaults should apply.

Today the interceptor pulls three values from the request through accessors whose names (l, n, q) say nothing. It casts each to int and, when it is above zero, passes it to a chain method (b, i, e) in milliseconds. It then proceeds with the same chain object. The surrounding code is moving to the standard OkHttp types, such as OkHttpClient, ConnectionPool and Request, so this class has to follow. I'll read the values from RequestSettings.of(request) using its connectTimeout, readTimeout and writeTimeout fields.

In standard OkHttp, the chain's withConnectTimeout, withReadTimeout and withWriteTimeout return a new Chain rather than changing the current one. I have to reassign chain after each call and call proceed on the final one, or the overrides are silently lost. The existing rule stays: a value of zero or less means no override. The int cast still truncates large values. A test should give a request a positive read timeout and a zero connect timeout, then check that the proceeding chain reports the read override and the default connect timeout.